When the coupon list is refreshed and the server returns no coupons (an empty or null list), the old items, including ones loaded from cache, remain on screen. A refresh should show exactly what the server returned, including an empty list, so users do not see stale coupons.

Today the success handler in MyCouponActivity stores the result in mACache and parses it into a list of MyCouponBean. It then clears mCouponList only inside the branch that runs when the parsed list is non-null and non-empty. So a refresh that yields nothing skips the clear entirely, and whatever was shown before, cached entries included, stays visible. The comment there even describes this as the intended behaviour, but that is wrong for a refresh, which should mirror the server.

I'll move the refresh check ahead of the non-empty check. On refresh, I clear mCouponList and call mAdapter.notifyDataSetChanged() right away, so the adapter sees the empty state even when nothing gets appended afterwards. The append branch keeps its own notify. I'll reword the comment to match. Paging loads, where refresh is false, should still leave the existing items alone. A test should check two things: a refresh returning an empty or null list leaves the adapter empty, and a non-refresh empty page keeps the current items.